The tag serializer asks whether to write default values without saying which field it means. It also writes the likes count through an unclear call. Defaults should be decided per field through the standard encoder API, so a tag with empty text, side or zero likes round-trips correctly.

Right now each of the three fields (text, side, likes) asks composite.A(descriptor) whether to write a value that equals its default. That call carries no element index, so the encoder cannot answer per element. Likes goes through composite.u(2, likes, descriptor), whose name and argument order are unclear next to the encodeStringElement(descriptor, index, value) calls beside it. I want each field to ask shouldEncodeElementDefault(descriptor, i) with its own index 0, 1 or 2, and likes to go out through encodeIntElement(descriptor, 2, likes). Then the whole writer speaks the documented CompositeEncoder contract instead of relying on opaque helpers.

The compare values stay "" and 0, and the comment says the reader restores those same defaults, so skipping stays lossless. The indices must match the descriptor order. The round and debate serializers use the same pattern and need the same treatment, and probably other DTOs do too. The comments that still name composite.A deserve a look. A test should round-trip a tag whose fields are all defaults, with default-encoding both on and off, and check that non-default likes survive.